On the upgrade screen, the "Popular" and "Active" labels on a subscription package card do not follow the package's own flags. A card should say "Popular" only when the server marks that package as popular, and "Active" only when it is the user's active package. Today users can't tell which offer is recommended or which one they already hold.

The binding's executeBindings currently reads mIsYearly and mPaymentPackage into locals and then does nothing with them. Nothing in it touches activeText or popularText, so their visibility never reflects the bound PaymentPackageModel. Whatever the layout sets stays on every card, whatever isPopular() or isActive() returns. The isYearly local is never used, so I can drop it. My fix: when the paymentPackage dirty bits are set (mask 0x6), read isPopular() and isActive() from the package, defaulting both to false when it is null, and map each to View.VISIBLE or View.GONE. Then set those on popularText and activeText. I tie it to the dirty flags because rebinding a recycled card with a new package must update both labels.

A null package hides both labels rather than crashing. I should check that the layout's default visibility for these views agrees. The test should sign in carl, wait for both cards, and assert that "Popular" appears exactly on the EUR 6.66 card and "Active" on neither.